When the POI search screen is opened with a passed-in location and city, the keyword field is not pre-filled with that location's address, and early searches may not use the given city. Both the address and the city passed by the caller should apply immediately.

In initEventAndData, searchTask is built right after listController, before the bundle is read and initialLocation is assigned. The setup that registers the click and text listeners, and that fills in the address when initialLocation is non-null, probably runs as part of building searchTask. At that moment initialLocation is still null, so the address fill is skipped. The city from the "City" key is handled only further down in initEventAndData, so that setup likely sees a default or empty city.

I will move the creation of searchTask to just after initialLocation is read from the bundle. I keep the comment about listController existing before the history subscription, because listController is still built first. I also read "City" from getIntent().getExtras() inside that setup, with a null check on the extras, so city is correct before the address fill and any search it triggers. Other fields the setup uses still need a check for the same ordering issue. A test should open the screen with both extras and check that the address is pre-filled and the city is used. It should also open the screen with no extras and check that nothing crashes.